AnimeInfoActivity imports its view binding as ActivityAnimeInfoBinding from the module_home databinding package. Its layout now generates a binding with the module_anime prefix in the module_anime package, so the activity should use that binding. The goal is for the anime detail screen to build again.

Today AnimeInfoActivity extends BaseActivity with ActivityAnimeInfoBinding from com.lansadex.module_home.databinding and passes its inflate function to the base constructor. The rest of the codebase now uses ModuleAnimeActivityAnimeInfoBinding from com.lansadex.module_anime.databinding. The other anime activity and the new WallpaperInfoActivity use it, so the old generated class is probably gone and this file no longer compiles. The fix is to swap the import, the generic type argument and the inflate reference to the new binding. AnimeData should keep coming from com.lansadex.module_home, to match the other callers.

I won't add a compatibility alias. Every binding access in initView must match the new layout's ids. titleBar, animeTitle and img are confirmed by WallpaperInfoActivity, but any other ids this activity uses still need checking. A build is the main check. A quick launch of the detail screen from the anime list should show the title and image bound correctly.